The `position` field on `Playable` actually holds an episode's total duration, and the name misleads everyone reading the code. It is easy to confuse with `listenPosition` and hard to reason about in resume checks and progress bars. Please rename it so it says what it means. Persisted data and serialized JSON must keep working unchanged.

In the Room DAO row mapping, column index b16 goes to `setPosition`. The adapter and the radio tuner treat that value as a length, not a position. `PodcastListAdapter` compares `listenPosition` against `position - 8000` to decide whether to offer resume. `RadioArtistTuner` fills it from seconds_remaining. The adapter's own comment already calls it "duration (position)". Renaming the field to `duration` removes that confusion. In the DAO I only swap the setter call at both mapping sites. The cursor index stays b16, so the stored column is unchanged.

To keep existing JSON compatible, I'll annotate the renamed field with `@SerializedName("position")`. The database column name probably also stays "position" and still needs a look. Every getter and setter caller has to change, including `PodcastManager`, `VideoPodcastPlayer`, the adapter and the radio tuner. The `Playable` and `RadioStation` comments need updating too. A test should load a stored episode and check that `getDuration` returns the persisted value. It should also check that JSON with a "position" key still deserializes.